The personal course fragment can crash when its timetable text is missing or cannot be parsed. A null mText, or JSON that Gson rejects, breaks the Rx chain with no error handler. The fragment should degrade gracefully and show an empty or blank timetable instead of failing.

In onLazyLoad, mText goes straight into Observable.just, and RxJava rejects a null item there, so a missing text fails right away. The map step then parses the string with Gson into a TimetableData.Table. If that throws, or if the mapper returns null, the error reaches a subscribe call that has only an onNext Consumer. With no onError, RxJava sends the failure to its global error handler, which probably crashes the app.

I want two changes. First, substitute an empty string when mText is null so just() always gets a value. Second, add an error Consumer that calls renderCourseTable(null), so a parse failure ends with the table's empty state rather than a crash. Empty input probably makes Gson return null, which RxJava 2 treats as an error in map, so that case also lands in the error path.

I still need to check that renderCourseTable handles a null table. A test should cover null mText and malformed JSON, and confirm that renderCourseTable gets null in both cases without any crash.